Three level-play bugs need fixing. First, a cannon burst should throw a soldier away from the point of impact. That works when the shell lands on one side of the soldier, but a shell that bursts to the right of the soldier's centre does not push him left. Second, a paratrooper that lands should start walking from the spot where he touched down; he does not stay there. Third, an aircraft flying in from the left should release its drop at a column it actually reaches, and it never does. Each should be covered by a level test.

For the burst, Plane's state 4 moves the entity by half of offsetX and offsetY each frame. It does this only while the condition `landed && Math.abs(grabbedX - worldX) < offsetX * 2` holds. The left side of that comparison is an absolute value, but the right side is not. When the shell lands to the right of centre, offsetX is probably negative, so `offsetX * 2` is negative, the comparison can never be true, and the soldier is not moved at all. Taking the absolute value on the right as well makes the distance limit the same size in both directions, and it still lets the sign of offsetX choose the direction. I prefer that to splitting the check by direction.

For the paratrooper, state 60 adds 1 to worldY each frame and switches to state 1 once worldY reaches 410. Entity keeps a separate exactY, and state 1 probably moves from that value. exactY is never brought in line during the fall, so on landing the walker probably jumps back to wherever exactY last was, which can be the drop height. Setting exactY to worldY just before `setState((byte) 1)` hands over the landing position. The other option is to update exactY on every frame of the fall. That is wider than needed, because only the handover reads it.

For the aircraft, Enemy builds a single drop column as `randomInt(Stage.mapWidth - GameUtils.countI - 60) + Stage.mapWidth / 2`, paired with an armed flag of 1. Adding half the map width shifts the range by far too much. A large roll puts the column past where the aircraft travels, so the armed flag is never cleared. The rest of the expression already subtracts countI, which suggests the offset was meant to be half of countI, so that is the value I will add. The two-column branch has its own layout, and I will leave it alone.

For tests, the existing cannon test fires at 480, which is right on the soldier, so it never covers a shell bursting off-centre. I will move the shot to 510 and assert that the near soldier ends up with worldX below 480. worldX and worldY are declared on Entity, so the test needs a small reflective getter for fields on that class.

For the paratrooper, the test sets worldY to 400 and runs 12 frames. It then checks that the state is 1 and that worldY is still at least 410. For the aircraft, the test swaps GameUtils.random for a Random that returns the rolls 0, 0, 200. Those rolls pick the offset, choose the single-column case, and place the column. The test spawns from the left, checks that targets has length 2, runs 300 frames, and expects targets[1] to be 0. I still need to confirm that randomInt draws through nextInt(), and that 300 frames is enough for the aircraft to pass the column.